Status bar and toolbar handling is spread over several look-alike `FragmentUtils` helpers in different packages. Each has its own calls (`getToolbar`, `of`, `setStatusMode`, field pokes such as `barParams.enabled`). Screens should all go through one consistent helper, so this settings screen and the others behave the same and can be maintained together.

This settings fragment hides the host toolbar in `onViewCreated` through `util.FragmentUtils.getToolbar(this).setVisible(false)`. Other screens reach the same idea through `app.fragment.FragmentUtils.of(this).setEnabled(false)`, and activities use `eg`, `fragment` or other variants with mutable fields like `settings.enabled` or `params.keyboardMode`. The duplication is the problem: the same intent has several spellings. I am moving everything onto the single `statusbar.FragmentUtils`, whose fluent `with(this)` entry point (`fullScreen`, `statusBarDarkFont`, `init`, `setToolbarVisible`) some callers already use. I prefer that to adding wrappers to each old helper.

Here I only swap the import and call `FragmentUtils.with(this).setToolbarVisible(false)`. SettingTool4Fragment and ServiceTermsFragment need the same edit, and the activities move their field assignments to method calls. A check should confirm that the toolbar is still hidden on these screens, and I should look at whether `init()` is also needed on the fragment path.